The card-number grouping helper in TextFormatUtil, groupByFour, uses an unclear parameter name (getacardnumno) and a one-letter local (k). That makes the method hard to read and maintain. Rename them so the intent is obvious, without changing what the method returns for any input.

groupByFour takes a string, works out how many full four-character chunks fit by integer division, and appends each chunk followed by a space. It then appends the leftover tail from the index just past the last full chunk. If the builder ends in a space, it strips that space. The logic is fine. The problem is naming: the parameter getacardnumno is an unclear run-together name, and k hides that it counts groups. I'll rename them to cardNumber and groupCount, which matches the javadoc's card-number example.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. I'm deliberately not touching anything else, such as the empty-string StringBuilder initialiser, so the behaviour stays identical. A test should pin the documented case, where "123456789" gives "1234 5678 9". It should also pin an exact multiple of four, which must not end in a trailing space, and an empty string, which should return empty.